StartMeetingActivity is hard to read and maintain because it relies on helpers and fields with unclear names. The more-apps banner loads its icon through a chain of methods whose names say nothing, and icon tinting goes through a project-specific colour helper rather than the standard AndroidX call. The fields for the ad state and the selected meeting option are named in a way that does not match what they hold. The screen should use the standard Glide and AndroidX APIs and clearer field names, kept consistent with the sibling meeting and home screens, with no change in behaviour.

Today StartMeetingActivity does three things in ways that are hard to follow. The more-apps banner loads the app icon through a Glide chain written as OooO00o.OooO0O0(this).OooO0OO(this).OooOO0(url).OooOo0(imageView2). Those names are unclear, but the chain reads as get-a-request-manager, load a URL, put it into a view. The onCreate code tints ivSingleMeeting and ivGroupMeeting through ColorUtils.getColor. The fields isAdLoaded and meetingTitle describe their contents poorly. meetingTitle holds the chosen meeting kind, set by default to getString(R.string.one_to_one_meeting), which is a type, not a title.

The icon load becomes Glide.with(this).load(...).into(imageView2). That is the public Glide entry point and means the same request: this activity, the same moreapp_list entry picked by Glob.ad_counter, the same target view. For tinting, ContextCompat.getColor(this, ...) is the standard AndroidX way to resolve a colour resource. Using it drops the dependency on the project's own helper, so that import goes. I am not keeping the helper and merely renaming calls around it. JoinMeetingActivity and HomeActivity move to ContextCompat and the plain Glide API in the same pass, and StartMeetingClickListener moves to ContextCompat, and one convention across the screens is the real gain. Whether ColorUtils can then be removed depends on other users, which still needs a look.

The renames are isAdLoaded to adLoaded and meetingTitle to meetingType. The comment in onCreate names the field that must stay in step with the initial single-meeting highlight, so it has to say meetingType too. These are public fields on a final class, and the click listener reaches into the activity directly, so StartMeetingClickListener needs a careful check. It is handed the activity with codes 0 to 3 and probably writes the meeting field when the user switches between single and group. The same goes for any ad callback, such as NativeAdListener or NativeAdListener2, that sets the ad-loaded flag. A missed reference is a compile error, not silent misbehaviour, which is reassuring. I also add a public static int initMarker. Nothing in this class reads it, so I need to confirm which code expects it before relying on it.

There are edge cases to watch. The Glide request must still use the activity as its context, so the load stays tied to the activity lifecycle. The index i is read once from Glob.ad_counter after the wrap-around reset, and the three click listeners still share it. I am not touching that logic. The default meeting type must still equal the one_to_one_meeting string at the same point where the single option is highlighted, or a user who never taps will start a meeting of the wrong kind.

Tests should pin down three things. On a fresh StartMeetingActivity, meetingType equals the one_to_one_meeting string and the single-meeting row carries item_bg_selected. After a group click through the listener, meetingType changes and the highlight flips. The banner icon still loads from the entry at the captured index. Colour checks can compare the icon tint with ContextCompat.getColor for R.color.black and R.color.coloredittexttitel.